The string helper class in com.facebook.appevents that the app uses everywhere for "is this string non-empty" and "use this value or fall back to a default" has an unreadable name, and so do its two methods. Call sites in the push notification handler, feedback submission, theme saving, Retrofit module wiring and redirect handling all read as opaque calls, so it is hard to tell what gates a notification or a base URL. The class and its methods should have names that state their purpose. Behaviour must stay exactly the same, and every caller in the project should compile against the new names.

Today the push notification task pulls title, body, image URL, the internal-redirect flag, the internal/external value and the redirection id out of the message data through OooO0o.OooO0O0(value, ""). It falls back to the notification fields for title, body and image URL when the result is empty. It then refuses to show anything unless OooO0o.OooO0OO passes for both title and body. Later, the same OooO0OO check on isInternalRedirect and internalExternalValue decides whether the redirect extras go onto the intent. From how it is used, OooO0O0 probably returns its first argument when that has text and the second otherwise, and OooO0OO probably reports whether a string has text. I have not confirmed null and whitespace handling yet, so I need to look at the class body before relying on it.

The problem is only naming. Nothing in these call sites is broken, but a reader cannot tell from OooO0o.OooO0OO(title) that this is the gate deciding whether a notification appears. The same unclear names run through feedback submission, CallbackWrapper's redirect and theme-entity code, and ModuleDefinitionFactory's base-URL checks. So I will rename the class to AppEventsHelper, OooO0O0 to textOrDefault, and OooO0OO to hasText. The names describe what each method returns.

I could instead wrap the old class in a new, readably named facade and leave OooO0o in place. That would keep two names for one thing, and future call sites could pick either. I prefer a straight rename of the class and both methods, updating every import and call. The helper lives in com.facebook.appevents, so it is project code in that package and not a library I can't edit. I also won't touch the other helpers with unclear names, such as OyIbF7L6XB in the feedback file or the R.string key names. That is a separate effort and would make this change harder to review. Comments that name the old method, like the one in CallbackWrapper about navigation, need updating too, or they will point at something that no longer exists.

Edge cases are about keeping behaviour identical. The push task passes "" as the default. A null or missing map entry must still come back as "", so the StringUtils.isEmpty fallbacks still fire. In ModuleDefinitionFactory the default is RemoteConfigFetcher.getApiUrl(), which may itself be empty, and then hasText must still return false so the factory returns null. Feedback filters paths with hasText, so whatever the old method did with blank paths has to carry over. If the body treats whitespace-only strings as empty, it must keep doing so. I am only renaming, not changing logic.

What else has to change is every file that imports OooO0o. The build will catch any I miss, since the old class name will no longer resolve. A test should pin down the contract: textOrDefault returns the value when it has text and the default for null and empty input, and hasText is false for null and "" and true for normal text. A test of the push task should check that an empty title or body still produces no notification.